The RecyclerView adapter that shows the SMS threads and messages is named SmsFragment, even though it is an adapter and not a fragment. The name misleads anyone reading the dialog listeners and activities that use it. The class should carry a name that matches what it is, with every caller kept consistent and behaviour unchanged.

In this listener, the default branch of onClick casts lambda to SmsFragment and takes its viewModel, cast to SmsViewModel. It then clears SMS history on the IO dispatcher and does not await it. The class doc also says any other action requires lambda to be an SmsFragment. That class extends RecyclerView.Adapter and backs MainSmsList and CustomSmsList, so the name is simply wrong. I am renaming the class to SmsAdapter rather than adding a typealias or a second class. A rename keeps one name in the codebase and avoids a stale alias lingering.

Here I update the import, the doc comment and the cast. The action mapping and the fire-and-forget coroutine stay as they are. The same rename has to reach SuggestDialogClickListener, SmsDialogClickListener, ClickHandler and MainSmsList, and I still need to look for other references to the old name. There is no behaviour to test beyond the project compiling. The existing path, where a non-0/1/2 action with an adapter clears history, should still cast cleanly.